The teacher comment list in the lesson screen shows the wrong content when scrolling. Once a row is scrolled off and reused, it keeps showing the previous student's name, comment, time and photo instead of the entry now at that position. Each row should always show the data for its own position. A student without a photo URL should get the layout's default picture, not a leftover photo from another row.

Right now getView in LessonTeacherAdapter checks whether convertView carries a ViewHolder tag, and if it does it returns convertView straight away. That skips all binding. The text fields and the image are only set when a fresh view is inflated, so any recycled row keeps whatever it showed before. The early return is the cause, because the tag is treated as meaning "already correct" when it only means "already built".

I'll make the tag decide only whether to inflate. If no holder comes back from the tag, I inflate the layout, look up the views and create the holder. In every case I then bind the name, evaluation content, time and image from the current entity. Simply dropping the early return and always inflating would also fix it, but it throws away recycling.

Once binding happens on recycled views, the image needs its own care. The load only starts for a non-null, non-empty URL, so a reused row whose entry has no URL would keep the previous student's photo. When I inflate, I'll save the ImageView's initial drawable from the layout in the holder. For an empty or null URL I'll set that drawable back. A test should scroll a list that mixes entries with and without URLs, then check that every reused row shows its own texts and either its own photo or the default. The delayed load posted on the view may still finish after the row has been reused, which needs a separate look.